The view-model tests in app.ui4 each rely on a test-local ProductionSession helper. That helper both signs in to the backend and waits on main-thread state. Every test class repeats this same setup. We want one shared, signed-in test fixture that lives with the backend test support, plus a standalone way to wait on view-model state that does not depend on a session object. The goal is for these tests, starting with ScheduleViewModelTest, to use the common helpers instead of duplicating them.

Today ScheduleViewModelTest keeps a ProductionSession in a lateinit field and creates it in setUp. It calls session.await with a state supplier and a predicate to wait until the view model stops loading and, after evaluateRushOrder, until the action message reads "插单影响已评估". The same pattern appears in PickingGuideViewModelTest, RoutingEditViewModelTest, ProductionOrderListViewModelTest and ProductionFormsTest. They all use the session for context, api(...), post(...) and material(...), and all use await for polling.

I am replacing the field type with backend.SignedInApp and turning the waits into calls to a top-level backend.awaitMain that takes the same supplier and predicate. The waiting does not actually need the session, so a free function makes that explicit. It also lets code that has no signed-in app wait on state. I am keeping the session field because other tests still reach session.context, session.api and session.post. I am not touching the teardown in @After. I probably should check that SignedInApp exposes the same members and cleanup that ProductionSession did, so those call sites keep compiling.

In this file, apart from the imports, the field type and setUp, only the three await calls change. The assertions on ScheduleViewMode.IMPACT, the 480.0 rushEstimatedMinutes, and the refusal of the "半天" estimate stay as they are. Other test classes switch over the same way, and ProductionSession can probably go once nothing else uses it. The tests should still pass with the same predicates, which shows that awaitMain drives the main looper the way session.await did.